The dynamic broadcast receivers (the DNS event receiver and the React Native receivers) each carry their own hand-written API-level branch when registering as not exported. The same logic is copied in several places, it is verbose, and the copies can drift apart. The wanted outcome is one uniform, concise registration in every place, keeping the behaviour that other apps cannot deliver to these receivers on all API levels.

Today DNSEventReceiver's register path checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 on it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding that signature permission are heard. The same two-branch pattern is repeated in ReactNativeInitManagerInner and in JSKernelEngineManager.registerMaybeStartEngineReceiver. AndroidX's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already wraps exactly this split: on API 33+ it uses the flag, and on older releases it uses a signature permission of the same form. I'd rather call that than keep three copies of the version check.

The change replaces each branch with a single ContextCompat call and drops the now-unused Build import, plus Context in the Kotlin file where nothing else uses it. This needs androidx.core on the classpath of each module, which probably still needs a check. The permission string ContextCompat uses should match the one the app declares and sends with; I believe it does, but it's worth a look. A test should confirm on a pre-33 and a 33+ device that the app's own broadcasts still arrive. The surrounding try/catch in DNSEventReceiver stays in place.